The child add and remove fragments decide whether to force a logout by comparing the SOAP status to a bare "02" literal. Nothing says what that code means, and the same literal is repeated in several places. Use one named status code, shared by all of them, instead.

In AddChildFragment, after a failed call, the callback compares status against the literal "02". If it matches, it calls app_static_variables.logout with the auto-logout message. RemoveChildFragment repeats that same literal check in two callbacks. Only the comment explains that "02" triggers a logout. A reader can't tell from the literal that it stands for "account does not exist or password incorrect". If the code ever changes, it would have to be hunted down in every place it appears.

I'll point all three checks at SoapApiFeedbackCode.StatusCode.ACCOUNT_NOT_EXIST_OR_PASSWORD_INCORRECT in the network package and import it in both fragments. That keeps the meaning next to the other SOAP types. I still need to confirm the constant is a String equal to "02", because equals on a mismatched type would quietly never match. Behaviour should not change. A test should pin that a "02" status still logs out and any other code just returns.